The menu item click handlers apply a non-null assertion to `listener`, but the parameter is already declared with the non-nullable type `MenuItemClickListener`. The assertion is redundant, draws a compiler warning, and misleads readers into thinking the listener can be null. It should be cleaned up with no change in behaviour.

Both `onMenuItem1Clicked` and `onMenuItem2Clicked` take `listener: MenuItemClickListener`, which is a non-nullable type, yet each calls `listener!!.onMenuItemClick(...)`. Kotlin already guarantees the value is non-null at the call, so `!!` can never throw. It only produces an "unnecessary non-null assertion" warning and suggests nullability that isn't there. The fix is to drop the `!!` and call `onMenuItemClick` directly. I am not changing the parameter to a nullable type, and I am not adding a safe call like `listener?.`, because that would loosen the contract for no reason.

Behaviour stays the same. Both handlers still pass their index (1 or 2) and `menuItem.text.toString()`, then reset the arrow and dismiss the popup. Nothing else needs to change. Other handlers in this file may use the same pattern, and I should probably check them. A test only needs to confirm that clicking each item still calls the listener with the right index and text and dismisses the popup.